The update code borrows a general-purpose mapper from the navigation package and picks its behaviour with a bare number. It does this to turn SHA-256 digests into hex, both for the APK check and for signer fingerprints, and again in the manifest's JSON setup. Changes to that unrelated mapper could then silently break update verification. Update code should own this formatting itself.

Today `UpdateClient` builds the APK digest string with `ArraysKt.D0(digest, "", new ValueMapper(3), 30)` and compares it to `manifest.sha256`. It builds each signer fingerprint the same way with `new ValueMapper(5)`. `UpdateManifest` uses `new ValueMapper(4)` to configure its JSON builder. Which job a `ValueMapper` does depends only on its integer, so nothing in the update code says what it expects. I'll replace each use with an explicit lambda typed as `P5.c_2`, the mapper type `D0` takes.

For the digests the lambda is `b -> String.format("%02x", b)`. Java's formatter adds 2^8 to a negative `Byte` under `%x`, so every byte gives two lowercase hex digits, which `manifest.sha256` probably expects. In `UpdateManifest` the lambda sets the builder's `c` flag to true and returns the unit value. What that flag means is unclear, so that needs a look. Once these are gone, neither file imports `app.navigation.ValueMapper`. Other users of `ValueMapper` still need checking before that class is reshaped. A test should feed a digest with high-bit bytes and pin the exact lowercase hex string. It should also confirm that a matching `sha256` passes and a mismatch throws the integrity exception.